The stage still uses the old periodic timer API. Timing across the codebase is being consolidated into one shared timer class, with a renamed tick event and disposal in place of cancellation, so the stage must move to it. Two bugs in the stage need fixing too. `setBackgroundColor` overwrites the stage's width with the colour value. `addGlListener` and `addUiListener` call the dispatchers directly and never register the listener. Wanted: the stage runs on the unified timer, the background colour leaves the size alone, and both listener methods actually subscribe.

The stage creates its ticker with a period of 12 * 60 * 60 * 1000 ms, hooks `frameListener` onto `tickEvent`, and unhooks it again in dispose. The new shared timer exposes `onTick` in place of `tickEvent`, and it only advances when the renderer calls `tickAll`. So the stage has to switch to that event name. The least disruptive way is to import the new class under the existing `PeriodicTimer` alias. The constructor call and `start`/`dispose` then stay as they are, and only the tick event is renamed. `stageConfig?.cancel()` becomes `dispose()`, probably because the type behind `stageConfig` now follows the same dispose convention. I still need to check that type.

Two bugs sit in the same class. `setBackgroundColor` begins with `width = color`, which clobbers the layout width with a packed RGB integer. The line has nothing to do with unpacking the channels, so I delete it and leave the 0xRRGGBB-to-0..1 conversion as it is. `addGlListener` and `addUiListener` invoke `glEvents(glEvent)` and `uiEvents(glEvent)` as if the dispatchers were functions. That never puts the listener in the list, so both should call `addListener`.

On removal: the dispatcher now compares listeners with `==` rather than `===`. For an object listener like `frameListener` this should behave as before, but I'll confirm it has no surprising `equals`. Other users of the old timer classes, such as `MovieClipPlayer`, are migrating in the same way. Tests should pin down four things. A stage's width is unchanged after `setBackgroundColor`, and 0x317eba yields roughly 0.19, 0.49 and 0.73. A listener added through `addGlListener` or `addUiListener` receives dispatched events. After dispose, `frameListener` is no longer on the ticker's `onTick`.